When a run earns two or more medals, the medal pop-up opens on the first medal, but tapping 下一枚 ("next") on that first page does nothing. The pager never moves to the second medal, so the runner cannot page through the medals they just earned. The arrows only start working after the user swipes. The first page shown should behave like every other page: 下一枚 moves the pager to the second medal, and that page shows its own name and its back arrow. A regression test should cover this path in the run-upload tests.

ResultEndFragment sets up each medal page's arrows through setvisibility, and RunResultEndActivity probably calls that from the ViewPager's onPageSelected. The catch is that ViewPager never fires onPageSelected for the page it shows first. Page 0 therefore opens with its arrows unwired. 下一枚 is visible or present there but does nothing until the runner swipes away and comes back.

I could make the activity call onPageSelected(0) by hand after setting the adapter. That could run before the first fragment's view exists, though, and setvisibility needs requireView(). The safer place is the fragment itself, at the end of the setup where it already wires tvSave and tvShare. By then the view definitely exists. There it can check whether it is the first entry of the activity's listFragment. If so, it calls setvisibility(0, listFragment.size). Comparing by identity (===) means only the real first fragment does this. The cast to RunResultEndActivity is nullable, so the fragment stays usable anywhere else it is hosted. Pages after the first still rely on onPageSelected, which does fire for them.

Edge cases: with a single medal, setvisibility with a size of 1 should still hide both arrows, which is probably what it already does for the last page. Whether setvisibility also assumes the pager's current item is set is worth a quick check.

The test in RunUploadTest covers the whole path. It gives the account two medals, 首个全马 and 首个半马, and stores a finished run in SummaryTable. It opens NewRunResultActivity for that run and waits until it starts RunResultEndActivity. It then builds that activity from the intent and finds the 下一枚 TextView in the first fragment's view. A real touch goes through RecordTestSupport.touch rather than performClick, though this test never calls RecordTestSupport.enableDebouncedTaps, so debouncing is not exercised. The test then asserts three things: v_viewpager's currentItem is 1, the second fragment's action_name reads 首个半马, and its medol_left arrow is VISIBLE. The last check confirms the second page got its own arrows set up through the normal page-selected path.